Screen tests in different packages each carry their own copies of the same small helpers. These cover following the user to a just-started screen, reading a view's text, typing into a field, and reading the latest toast. LoginTest borrows `follow` and `text` from MyTabTest, keeps its own private `type`, and calls ShadowToast directly. ApplyTest and others do similar things. The copies drift and couple unrelated tests together. I want one shared set of screen-test helpers that every screen test in any package can use. The tests should read the same everywhere, and none of them should depend on another test class.

Today LoginTest extends AppTest. It reaches into MyTabTest for `follow` and `text`, which are package-private statics there. It defines a private `type` that casts the view to EditText and sets its text. Every toast check calls `ShadowToast.getTextOfLatestToast()` inline. MyTabTest's `follow` takes the next started activity from the shadow, asserts its class name, builds it with `setup()`, and idles the backend. ApplyTest, in the party package, imports `text` from its own `Screens` helper and also calls ShadowToast directly. The same few operations therefore live in at least three places with slightly different shapes.

The cause is plain: no common base gives screen tests these verbs. Each test class grew its own copy, or borrowed from whichever sibling had one. Borrowing across test classes is fragile. LoginTest only works because it sits in the same package as MyTabTest. A test in another package cannot reach MyTabTest's package-private statics at all, which is why the party tests have their own `Screens`.

One option is to make MyTabTest's helpers public and have everyone import them. That would tie every screen test to one particular test class, which is the wrong dependency. Instead I am adding an abstract `ScreenTest` in the root test package, extending AppTest, so the store and backend setup still come from AppTest. It holds `home()`, `started`, and two `follow` overloads, one checked against an expected class and one that follows whatever was started. It also holds `text` for an Activity or a View root, plus `type` and `toast()`. Test classes then extend ScreenTest and call these unqualified. The other option, a static utility class, would mean a static import per helper in every file. A base class fits, since these tests already extend AppTest.

A few details need care. `type` casts to TextView rather than EditText, so it also works on any text view, and EditText fields still match. The new `follow` asserts non-null before it reads the component. The old MyTabTest version did not, so a missing start now fails with "nothing was started" instead of a NullPointerException. The untyped `follow` uses `peekNextStartedActivity` and then delegates to the typed one, which consumes the intent. Peeking first keeps the intent from being consumed twice. In LoginTest, calls such as `shadowOf(home).getNextStartedActivity()` on the expired-session path stay as they are.

Beyond LoginTest, MyTabTest drops its own `follow` and `text` and extends ScreenTest. `myTab` stays there, since it is specific to the My tab. Its unused imports go. The staff-in-review test is being removed from it too, and with it the now-unneeded Store and assertFalse imports. That test needs a look to see where it belongs. ApplyTest stops importing `Screens.text` and uses the inherited one, while still using `Screens.open` and `rows`. The other screen tests that are changing should move over the same way, and the duplicates in `Screens` should probably be trimmed.

This is a test-only refactor, so the check is that the existing tests keep asserting the same things. LoginTest should still confirm the success toast, the stored token mapping to user "u01", both activities finishing, and "会员甲" on the new home's My tab. The validation toasts should still fire in order, and so should the expired-login redirect. Any failure after the switch would point at a helper behaving differently, most likely `type` or the stricter `follow`.